The panels and lists in the main window do not show the teal colour (red 26, green 151, blue 167) they are meant to have. The colour is built as if those numbers were hue, saturation and brightness, so the result is probably not that colour. Version checks also misbehave: the bundled Devices.xml is compared with the user's copy as plain text, so "1.10" is treated as older than "1.9" and a newer device list can be ignored. Versions should be compared as numbers. The comments around loading settings at startup also describe the wrong behaviour and should match what the code does.

Every coloured surface in the main window, including MyList, indPan, OptionPanel, ClockPanel, conPanel, conStatPanel, StateList and calList, gets its background from Color.getHSBColor(26, 151, 167). That method takes hue, saturation and brightness as floats in the range 0 to 1. The three numbers are plainly an RGB triple. Passed as HSB, the hue of 26 is reduced to its fractional part, and saturation and brightness lie far outside their range. The painted colour is therefore probably not the teal anyone intended. The fix is to build the colour with new Color(26, 151, 167), which reads the numbers as red, green and blue. I apply it at all eight sites so the panels stay consistent. I could pull the colour into a shared constant, but a direct replacement at each site keeps the change small.

The version logic is a real bug. When the bundled and user versions are checked, the code uses version1.compareToIgnoreCase(version2) > 0 to decide whether to reload Devices.xml and set StartPoint.currentVersion. The existing comment even admits that this makes "1.9" beat "1.10", because it compares character by character. When a version part rolls over from one digit to two, as from "1.9" to "1.10", the newer bundled file is treated as older and is skipped.

I want a single numeric comparison on the controller, compareVersions, rather than a local helper in this class. The same string comparison happens elsewhere: in the update-check thread, where latestVersion is compared with currentVersion, and in Device, where the board image source is chosen. All three must agree, or the menu could report an update that the loader refuses to take. The helper splits both strings on dots and compares each part with Integer.compare. A missing part counts as "0", so "2" and "2.0" come out equal. If a part is not a number, it falls back to compareToIgnoreCase for that part only, so odd labels still give a stable order instead of throwing. The result keeps the sign convention of compareTo, so the existing "> 0" and "<= 0" tests at the call sites keep their meaning. The comment here changes to say that "2.1" beats "2.0" and "1.10" beats "1.9".

There are edge cases to think about. readVersion can return the text "null" or "none". The update thread filters these before comparing, but here I should still check that those strings never reach compareVersions in a way that flips a decision. Under the fallback, "null" compared with a numeric part is a text comparison, which is harmless but arbitrary. Parts are trimmed, so stray spaces around a number do not cause a NumberFormatException.

The settings block at startup has misleading comments. They talk about a backup loader and a broken devices file. The code actually calls fileManager.loadSettings(), and if that throws it calls saveSettings() and ignores any second failure. I rewrite the comments to say that: if the settings file cannot be read, as on the first start, the defaults are written in its place, and a failed write is ignored so startup goes on with the defaults. The behaviour itself stays the same.

For tests, compareVersions deserves direct cases. "1.10" should be greater than "1.9", "2.1" greater than "2.0", "2" equal to "2.0", and a non-numeric part should compare as text without throwing. A small GUI check should assert that a panel's background equals new Color(26, 151, 167). Finally, a startup test with a user Devices.xml at "1.9" and a bundled one at "1.10" should confirm the bundled file is loaded and currentVersion is updated.